The sign-in tests for the skill-init quiz are flaky. The success dialog can be asserted before the upload has finished, and the main screen's background calls can keep running after a test ends. They then leak into the next test's startup, for example by covering the consent dialog. Each test should wait for its own work and finish cleanly.

Right now the skill-init test settles the screens in a loop, then checks at once that dialogText contains "科目四技能初始化成功！". The upload behind that dialog takes real time, so a single check after settling can run before the dialog appears. I'll swap it for the existing waitFor helper, polling on String.valueOf(dialogText(screens)) so a null text doesn't throw while we wait. After the record and progress are checked, the test clicks OK and returns once MainActivity shows up. The main screen's network calls are still in flight at that point.

This test ends on that until(...) call, and the give-up test ends on a check of its train records right after one. I'll add a final screens.settle() to each so the main screen's calls end inside the test that started them. Settling alone may not fully stop a late dialog from carrying over, though. The shared TestApp startup also needs to find "同意" in any shown dialog instead of making a plain click.